The MessageSelector constructor takes an integer parameter called onTouch, but that integer actually chooses which default message type the selector starts from. The misleading name makes the constructor hard to read and easy to misuse. The parameter should be named for what it does, and behaviour must stay unchanged.

Right now the constructor takes onTouch and passes it to a nested ternary. A value of 1 selects TypeOneMessage's default instance, 2 selects TypeTwoMessage, 3 selects TypeThreeMessage, and any other value falls back to DefaultTypeMessage. That result goes to the GeneratedMessageSelector super constructor. Nothing about the value relates to touch handling. It is simply a type selector, and the comment above the constructor already says it picks the default message matching "the given type". Renaming the parameter to kind makes the signature agree with that comment. Java callers pass the argument by position, so the rename shouldn't break any call site.

I'm keeping the ternary exactly as it is, with the same comparisons and the same fallback for unknown values, including 0 and negatives. I considered turning it into a switch, but that would be a behavioural-looking change inside what should be a pure rename. The companion cleanup in LiveDataObserver, which renames isTask and isProxy to isOpen and inTransaction, follows the same idea. A test should construct the selector with 1, 2, 3 and some other value, and check which default instance each one wraps.